The lazy getters in DeviceFindViewModel promise a c0_2 but build a plain MutableLiveData, so the types disagree and the view model probably does not compile. It should hand back a real c0_2 instance so device-find, direction and user-location observers keep working.

The three getters getDeviceFindInfoLiveData, getDirectLiveData and getUserLocationLiveData each create their backing field on first call. They are declared to return c0_2<DeviceFindInfo>, c0_2<Float> and c0_2<Pair<Double, Double>>, yet they build it with new MutableLiveData, partly as a raw type. The fields are probably declared as c0_2 as well, so that assignment is the mismatch. The name c0_2 is unclear, but it is the type the rest of the app passes around. I could widen the return types back to MutableLiveData or add casts. Both would ripple into callers, and other code already uses c0_2-specific calls such as i(item). So I construct c0_2 directly and keep the generic or raw form each getter already uses.

The lazy null checks stay as they are. getDeviceFindInfoLiveData also keeps re-attaching its listener and re-querying the device on every call, as its comment warns. The same swap is being made across other view models and activities, and MainViewModel's fields change type too. Any remaining spot that still assigns a MutableLiveData to a c0_2 field needs a look. A test should check three things: each getter returns a non-null c0_2, repeated calls return the same instance, and an observer receives values set on it.